Several public fields on the SDK core carry names that describe a different type than the one they hold. `sessionTracker` holds an `ActivityTracker`, `sessionManager` holds a `LaunchTracker`, and `dataCollector` holds a `NetworkListenerRegistry`. The parameter of `setStopped` is called `start` even though it sets `stopped`. Anyone reading the public SDK entry points or the tests has to translate these names back to what they mean. The fields, and the matching parameter in the activity listener, should be named after what they actually are. Behaviour must not change.

Today `SdkCore` exposes `sessionTracker` as an `ActivityTracker`, `sessionManager` as a `LaunchTracker`, and `dataCollector` as a `NetworkListenerRegistry`. The `dataCollector` field is only created when the `NETWORK_LISTENER_ENABLED` setting is on, and the comment beside it says so. `setStopped(boolean start)` clears `started` and then sets `stopped = start`, which reads backwards. `getActivityTracker()` returns `sessionTracker`. None of these names match the types or the intent, so I'll rename the fields to `activityTracker`, `launchTracker` and `networkListenerRegistry`. I'll also rename the `setStopped` parameter to `stopped` and assign through `this.stopped` so the field isn't shadowed. The null-when-disabled comment needs updating to the new name.

I'm renaming only and not adding accessors or changing visibility. The fields are public and already used directly from `TKLoggerSDK` and the tests. Wrapping them would widen the change without helping the naming. The same reasoning applies to `ActivityListener`, whose field and constructor parameter are named `core` but hold an `ActivityTracker`; I'll call them `tracker`.

Because the fields are public, every reference elsewhere has to follow. `TKLoggerSDK` uses `sessionManager` in initialization (first launch, the launch report guard), `flush`, both `logEvent` overloads and the purchase methods. It uses `dataCollector` when it registers a `ConnectivityListener` while offline. `StartTest` reads `dataCollector` and its listener list. I still need to search the project for any other users of the old names, such as reflection or other tests, because Java will only catch the compiled references.

The existing tests should keep passing unchanged apart from the renames. That includes the check that the network listener registry is non-null when the setting is on, and that its listener count goes from one to empty after connectivity returns. It would also be worth a small test that `setStopped(true)` sets `stopped` and clears `started`, now that the assignment uses `this.stopped`.